MyPostActivity carries dead code: an unused PostFormBuilder import, an unused ArrayList import, and a `posts` list in the onResponse callback that nothing reads. This clutter triggers IDE and lint warnings and hides what the response handler really does. It should be removed without changing behavior.

In MyPostActivity's onResponse, the callback prints the response and then declares `List<Post> posts = new ArrayList<>()` before parsing it into a JSONObject. As far as I can tell, that list is never filled or read, so it is just noise. Dropping it leaves ArrayList with no user, so that import goes too. PostFormBuilder is also imported but unused here. List, HashMap and Map stay, since other parts of the class probably still use them. I'll confirm that by compiling, not by assuming.

This is part of a wider cleanup. SplashActivity, SendPostActivity and CropActivity get the same treatment, with temporaries inlined and unused Gson and User bits dropped. I'm only removing, not restructuring, so there is no alternative design to weigh. No test is needed beyond a clean build and checking that the post list still loads as before.